FooterBinder and related view-holder binders are written against an unreadable holder type, `a_2`, and terse members such as `holder.b`. This makes the click wiring hard to read and maintain. They should use the adapterdelegates view-binding holder with its readable names, and behaviour should stay the same.

FooterBinder takes an `a_2<*, *>` holder. It casts `holder.b` to FrameButtonBinding and sets a CallbackClickListener with index 0 on its button. The type name and the single-letter member say nothing about what they are. From how they are used across the binders, `b` is clearly the binding. Elsewhere `f` registers a bind block, `d` is the context, `h()` the item, `g` a drawable lookup and `i` a string lookup. These match AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL. I will switch the import and signature to that type and read `holder.binding`. I won't add a local wrapper or alias, because that would keep the confusion.

The same rename has to happen in every binder at once so the function types still line up where the delegates are built. That covers ClickableActionBinder, PersonItemBinder, DelegateInit, ShowMoreDelegate, MangaItemBinder and probably others. The cast keeps its current behaviour: it throws if the binding is not a FrameButtonBinding. I'll update the doc comment to name `holder.binding`. A test should confirm the footer button click still reaches the presenter with 0, and the show-more action still reaches it with 1.